The Locales bean and its sibling holder and pojo classes use equality and toString helpers with cryptic, unclear names, so they are hard to read and maintain. They should rely on the standard, recognizable Guava equivalents while keeping the same equality semantics and string output.

Right now Locales compares its translations field through f_2.a in equals. Its toString builds output through e_2.a(this) and a helper call c(translations, "translations"). Those names tell a reader nothing. The argument order also differs from the usual convention, with the value first and the label second. The call shapes match Guava's Objects.equal and MoreObjects.toStringHelper with add(name, value), so I swap to those directly instead of wrapping the unclear helpers or hand-writing null checks. Hand-written code would be another option, but it adds more code and more room for error than the library calls.

The main hazard is swapping the arguments in add, which must become label first, then value. The same pattern runs through Translations, TranslationsHolder, BaseConfigHolder, ConfigLocale, ConfigImageFiles, BackstageClub, UserAttributes and ExistingReturn, so I convert them all together. In BackstageClub the boolean active goes through the d variant with the label first. In the holders the int version goes through b. All of these collapse to add. Guava still needs to be on the classpath. A test should check that equals treats a null translations field correctly and that toString prints "translations" with its value.